Device utilities have two small faults. Reading DNS settings runs `getprop` and never releases the child process. The local IP lookup judges IPv4 by whether the address text contains "::", so some IPv6 forms pass as IPv4. The lookup should return a real IPv4 address, and the DNS read should release the process it starts.

The DNS helper starts `getprop` with `Runtime.exec`, loads its output into a `Properties`, and then leaves the `Process` alone. The stream is fully read, but the process object is never destroyed, so its resources can linger. If I call `process.destroy()` right after `properties.load` finishes, the output is already consumed and the key lookups that follow are unaffected. The catch path is probably still left without cleanup, and that needs a look.

The IP lookup decides IPv4 with `!hostAddress.contains("::")`. IPv6 only uses "::" when it compresses zeros, so a full address like fe80:0:0:0:… passes as IPv4. Counting dots or colons in the string would be just as fragile. The address object already knows its own family, so I will check `inetAddress instanceof Inet4Address`, which needs the import. A test should give an interface holding an uncompressed IPv6 address plus an IPv4 one and confirm the IPv4 address is returned.